The account-deletion dialog (the one that asks for the account number) no longer builds against the current shared code. It still uses older names and shapes from the view model, the preferences object and the base response model, so the player module fails to compile. I want the dialog brought in line with those current APIs. Its behaviour must not change: a wrong number shows an error, confirming starts deletion, declining closes at once, and only a success response clears local auth state. Until this builds, nothing in the account screens can ship.

The dialog reads the stored account number through a property on `accountNumberVerifier` and clears `deviceKey` and `authStatus` by assigning to properties. It starts deletion with `viewModel.deleteAccount()`, types its response handler with a bare `ResponseBaseModel`, and observes `errorEvent` and `loadingState`. The shared layer now works differently. The preferences type exposes getters and setters such as `setDeviceKey` and `setAuthStatus`, as `BaseFragment.onUnauthorized` already uses. `ResponseBaseModel` is generic. Base view models now expose `errors` and `loading`, which `SubscriptionMobTvInfoDialog` also moves to, while `EditAccountDialog` moves to `errors`. The delete call appears to be named `postDeleteAccount` now.

I will adapt this dialog to those names and types rather than add compatibility aliases in the core module. The sibling dialogs and fragments are moving the same way, and aliases would keep two vocabularies alive. I'll type the handler as `ResponseBaseModel<Any>?` to match the `deleteAccountLiveData` payload. That probably carries no useful body, and the other dialogs use the same type for their save and buy responses.

The logic itself stays the same. The `inputAccount !is Int` guard still catches a failed parse, so that input gets both errors. The confirm listener still calls the delete only on true, and on false it reports false and dismisses. Only code 200 still clears the device key and auth status and closes the dialog. `AccountInfoFragment` clears the same two values in its listener, which is harmless duplication. A test should pin three things: a mismatched number never reaches the view model, declining reports false and closes without a request, and a 200 response reports true and leaves the preferences unauthenticated. Any other code must keep the dialog open.